The LiveRoomTest case inYouthModeARoomIsNotEntered depends on the wall clock. When it runs at night with youth mode on, the main screen first opens the youth-mode screen, so the room-list flow the test expects does not happen. The test should behave the same whatever time it runs.

The test sets is_youth_mode to 1 on the server's user, opens the room list through RoomsTestSupport.openRoomList, taps the first room, and checks the tip dialog text "您当前处于青少年模式，请先结束再进入自习室". Clicking message_tip_no must start no activity. The catch is the night-time youth-mode behaviour: with youth mode on, the main screen probably shows the youth-mode screen before anything else. So whether the test reaches the room list depends on the local hour. That makes it flaky by time of day, not by code.

I plan to pin the clock to midday by calling AppHost.clockReads(12) before opening the list, rather than reshaping the app flow or dismissing the youth-mode screen inside the test. Pinning keeps the test on the daytime path it was written for. clockReads may change the default TimeZone, so I save TimeZone.getDefault() first and restore it in a finally block so later tests are not affected. I still need to check what else clockReads changes and whether anything besides the zone needs resetting. The assertions stay the same.